After switching to another class in the class-booking screen, the lesson label is blanked but the previously chosen lessons stay selected behind the scenes. A later submission could then carry lessons from the old class. Changing class should fully reset the lesson selection.

In onActivityResult, when requestCode is 10001 and resultCode is 11001, the code reads the new classBean and shows its name. It then resets studentBeans (the same assignment appears twice) and blanks tv_class_memeber_name and tv_about_class_name. oaCourseScheduleBeans is left alone, and the comment says so outright. The lesson label therefore reads empty while the old class's lessons stay in the list, so whatever later reads that list probably still sees lessons that belong to the previous class.

The fix is to reassign oaCourseScheduleBeans to a new ArrayList next to the studentBeans reset, and to update the comment to match. I'm reassigning rather than calling clear() because that matches how studentBeans is handled, and the old list might be shared with another screen. I still need to check whether anything holds a reference to the old list object. The duplicate studentBeans line is harmless, and I'll leave it alone. A test should pick lessons, switch class, and then check that the lesson list is empty, not just that the label is blank.